When the camera's records open the album filter, tapping a clip in that list does nothing beyond scrolling to the current date, so clips can't be played from there. Tapping a clip outside select mode should open it on the album's player and play it from cloud storage, as the cloud album list already does. This matters most for AI-type clips such as motion detection, whose feedback button on the player should then open that clip's feedback page listing the feedback types the cloud holds for it. Tests should cover this path.

In `AlbumVisitorRecordListFragment`, the click callback given to `AlbumVisitorRecordListAdapter` ignores all three of its arguments and only calls `scrollToCurrentDate()`. A tap on a clip row therefore scrolls the list and nothing else. The cloud album list works differently. The existing test that opens it, waits for two listed types, taps a clip by name and checks that the player requests the clip from the cloud and shows the pause icon shows that path is wired. The filter list was simply never connected to the player.

I don't want the list fragment to navigate on its own, because it is hosted by more than one page (`AlbumFragment` and `VisitorRecordFragment`). The view model already carries `currentPlayItemLiveData` and `jumpToDetailFragmentLiveEvent`, so the tap will set the tapped item as the current play item and pulse the jump event to true and then back to false. The hosting page then opens its player. Resetting to false probably keeps a later observer from seeing a stale true and opening the player again.

Two cases must keep their current behaviour. In select mode a tap has to stay a selection, so the callback only acts when `selectable` is false. Items whose `type` is 1 are also left out and only scroll as before. What type 1 stands for in this list still needs a look, but it shouldn't be sent to the video player.

On the test side, the existing cloud-album test does everything a second test needs: set the media player shadow to report a 13 s clip, find the row whose listed name matches, wait for its view holder, click it, then wait for the cloud request and the pause drawable. I'll pull that into a helper that takes the adapter data, the `RecyclerView` and the clip name, and returns the player view so callers can keep checking it. The media-info setup moves into the helper so each caller gets it.

The new test registers a "Not a motion" feedback type for `camera_motion_detection`. It adds two type-6 clips and opens the filter for `MODEL`. Then it waits for `AlbumVisitorRecordListFragment` to list both names and plays the second clip through the helper. On the returned player it waits for `tv_feedback` to become visible, clicks it, and checks that the recycler view of `AlbumFeedBackFragment` contains "Not a motion". That pins down three things: the tap reaches the player, the clip streams from the cloud, and the feedback page gets the cloud's types for that clip's AI type.